The transfer panel exposes its state and operations as static helpers that take the panel as their first argument. Callers therefore write things like AddTransferPanel.getSourceCombo(panel) or AddTransferPanel.reloadTransfer(panel) where they would expect panel.getSourceCombo() or panel.reloadTransfer(). This is awkward to read, hides which object is acted on, and is easy to misuse. I want these to be ordinary members of the panel, called on the instance, with every action class and test updated to match. What the panel does for the user must stay the same.

Today AddTransferPanel is a final JPanel whose accessors and operations are all public static methods taking an AddTransferPanel p. Inside each one, every field is reached through p: p.companyCombo, p.stockLogic, p.user.hasRight(...), p.currentTransfer, and so on. The panel also calls these static forms on itself. The constructor ends with clearForm(this), and editWithDestination calls hasEditRight(p) and reloadTransfer(p). Nothing in these bodies needs to be static. Each one works on exactly one panel and reaches into its private fields, so they are really instance methods with an explicit receiver.

I plan to turn each of them into a plain public instance method with the same name and remove the p parameter. Field access becomes direct, and getDialogParent returns this instead of p. editWithDestination keeps its Store argument, and the constructor calls clearForm(). I will carry each body over exactly. clearForm still resets the date and time to now, empties observations, delegate, the document number and the items table, and leaves currentTransfer alone, as its comment says. reloadTransfer still reads the transfer by currentTransfer.id and refills every control but the company combo. The rights checks keep their strings and conditions. hasPrintOwnRight keeps its null check on currentTransfer and its user id comparison, and hasUpdateOwnRight keeps its condition exactly as it is now. Changing any of that would be a separate behavioural fix and does not belong in this reshaping.

Another option would be to keep the static methods as thin wrappers that delegate to new instance methods, so callers could move over gradually. I don't want that. It leaves two spellings for every operation, and the static ones would keep inviting the awkward style. Because the class is final, nothing can subclass it, so there are no overrides to worry about. Removing the statics outright means the compiler finds every caller I miss, which is the check I want. One naming point: instance methods such as getObservations and getDelegate now sit next to fields named observations and delegate. Java keeps methods and fields in separate namespaces, so there is no clash, but I'll read those bodies closely to make sure each one still returns the field's text.

Every caller has to change in the same step. RefreshTransferAction becomes panel.clearForm(), then panel.getCurrentTransfer(), reloadTransfer() and getRefresher().refresh(). EditTransferAction checks transferPanel.hasEditRight() and hasEditOwnRight(), then calls transferPanel.editWithDestination with the selected destination. PrintTransferAction goes through transferPanel for the three print rights, the current transfer's documentNumber, the date and time fields, the combos, the stock logic and the items model. The save action and any other listeners that use the static forms probably need the same edit. I'll let the build list them rather than assume which ones exist.

There are few edge cases because the logic does not move. Anything that depended on the static form being callable without a live panel would break. Every existing call passes a real panel, though, so I don't expect that. The order of operations inside editWithDestination stays the same: pick a transfer, assign it, reload, then refresh.

For tests, StocksTest already drives the panel end to end. It selects the source store, adds items, checks the items model rows and values, checks the company combo, saves, and reloads. It reads the combos and items model through the static helpers, so those calls become p.getSourceCombo(), p.getItemsModel() and p.getCompanyCombo(). Its assertions should stay untouched. If they still pass with only the call style changed, that shows the refactor kept behaviour, especially clearing the items after save and reloading the open transfer.